The GraphQL response adapters, including BrandByUrlKeyAdapter2, type their reader, writer and scalar-context parameters with opaque names like F3.d_2, F3.e_2 and B3.k_2. That makes the adapters hard to read and hard to keep consistent. Each adapter should take readable JSON reader, JSON writer and custom-scalar-adapter types, with behaviour left exactly as it is today.

Today BrandByUrlKeyAdapter2 implements B3.a. Its read method A takes an F3.d_2 reader and a B3.k_2 customScalarAdapters, and its write method g takes an F3.e_2 writer, the same B3.k_2 context and the raw value, which it casts to BrandByUrlKeyData. The parameter names already say what these are, so the cryptic type names are the only obstacle to reading the adapter. I want the signatures to say JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The bodies stay as they are: the null checks, the RESPONSE_NAMES list holding "brandByUrlKey", and the cast.

I could rename only in this file, but the same pattern appears in CartItemsAdapter3, MessageAdapter, ItemsCountAdapter, CartQueryAdapter and the typename adapters. I need to move them together so the overrides still match whatever B3.a declares. That means checking that B3.a's abstract signatures use the same named types, or are updated to them. Otherwise these methods stop overriding and the build breaks. The main check is that everything compiles. A round-trip test that reads and writes a brandByUrlKey payload should confirm nothing changed at runtime.